The app has no JVM tests that exercise the World tab or a country's details screen. That means a real bug has gone unnoticed: in the country list, a country whose capital is stored as "-" (Nauru, for example) shows that raw value instead of "Not Applicable". I want Robolectric tests that cover what users actually see. That means the full country list with flags, names and formatted capitals, search by name or capital, and the details tabs. The map should also be covered even though Play services isn't available under Robolectric. The Nauru capital bug should be fixed along the way.

The shared test helper currently holds only `idleUntil`. Room delivers LiveData results from its own IO thread, so `idleUntil` idles the main looper, checks the condition, and sleeps 20 ms between tries until a deadline passes. That is enough to wait for data, but not enough to inspect it. The new tests need to read the text of every row in a list and to drive a `GoogleMap` without Play services.

For the rows, I won't rely on the RecyclerView's own layout. Under Robolectric it may lay out only some children, or none, so asserting on "all 18 countries" through its child views would be fragile. Instead I'll ask the list's adapter directly. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`, and collect the `itemView`s. Every row then goes through exactly the binding code the app uses, including click listeners, so a test can `performClick` a row and check the started intent. A small `View.text(id)` extension keeps the assertions readable.

Doing this exposes the capital bug in `CountryListAdapter`. The bind method sets `capitalNameTextView.text` to `country.capitalFormatted` and then calls `executePendingBindings()`. The layout probably binds that view to the raw capital too, so the pending binding overwrites the formatted value. I'll set the formatted capital after `executePendingBindings()` and leave a comment explaining why. I'm choosing this over editing the layout expression so the ordering is explicit in one place. Still, the layout deserves a look to confirm that's where the raw value comes from. The World tab test will pin it down: Nauru must read "Not Applicable".

The map is the awkward part. `GoogleMap` can be constructed around an `IGoogleMapDelegate`, and `CameraUpdateFactory` can be initialised with an `ICameraUpdateFactoryDelegate`. I'll implement both with `java.lang.reflect.Proxy` rather than pulling in a mocking library, keeping the app's real play-services-maps classes in the loop. The map delegate does the following:
- It records `addMarker`, handing back a per-marker delegate.
- It empties the list on `clear`.
- It records `moveCamera` and `animateCamera`.
- It keeps whatever `setInfoWindowAdapter` receives.

The camera factory proxy wraps a string naming the factory method and its arguments, so a recorded update reads like the call that made it. The marker delegate's interface has unclear method names (`zze` sets the tag and `zzk` returns it, both through `ObjectWrapper`). All I need from it is to store the tag and hand it back, because the app probably keys its info windows on the tag.

The generic proxy needs sensible defaults for everything I don't answer:
- `void` returns null.
- A result of the right type is passed through.
- `boolean`, `int` and `float` get zero values.
- Interface return types get another no-op proxy, so chained delegate calls don't blow up.

Any other primitive return, such as `long`, would still get null and fail on unboxing. That's acceptable until a test hits it.

To show an info window, I call the recorded adapter's window method first. If it unwraps to null, I fall back to the contents method, mirroring how Maps treats an adapter that only customises contents.

The tests should pin the user-visible behaviour:
- The list shows 18 countries, each with a flag drawable, and Germany's capital reads "Berlin".
- The fast-scroller popup letter for Nauru is "N".
- Searching "ber" leaves Germany, Switzerland and Australia, "gypt" leaves Egypt, "atlantis" empties the list, and clearing the query restores all 18.
- The details screen has Info, Map and Fact tabs. The Info tab shows 26 rows, with rank badges only on Area and Population. Kenya's Fact tab shows its history, geography and Wikipedia link.